The ticketing feedback screen tags each submitted feedback with its category through a nested enum on FeedbackCategory. That nested enum is being renamed across the project so the name better fits what it holds. This screen still refers to the old name and must be brought in line so it keeps compiling and keeps sending the same "no conductor" category.

Right now submitFeedback in TicketingFeedbackActivity builds a Feedback object with the trimmed comment text, a formatted date and a fixed details string. It sets the category from FeedbackCategory.Reason.NO_CONDUCTOR via toString(). The nested enum inside FeedbackCategory is being renamed to FeedbackType, so this reference has to point at the new name. The constant NO_CONDUCTOR itself keeps its name, so the string sent as the category should stay the same. That holds only if toString isn't overridden in a way that depends on the enclosing type, and it is worth a quick check in FeedbackCategory.

I'm only updating the reference, not inlining a literal "NO_CONDUCTOR" string, because going through the enum keeps the compiler checking the value. Other places that use FeedbackCategory.Reason probably need the same change, so I'll search the project for them. A test should check that the feedback built here still carries the category string NO_CONDUCTOR.